The tab-population code passes raw integers as SWT style flags, such as 526336 for the operation panel composite and 0 for the canvas panel. Readers cannot tell which styles are meant. The calls should state their styles by SWT constant name, and the widgets must look and behave exactly as they do today.

In populateTabs, the white operation composite is created with style 526336 and the Draw2D canvas panel with 0. The number 526336 is 524288 plus 2048. Those are SWT.NO_FOCUS and SWT.BORDER, so I can write it as SWT.NO_FOCUS | SWT.BORDER, and 0 is SWT.NONE. The bit values match exactly, so the composite keeps its border and still takes no focus. Nothing changes at runtime.

I considered adding local constants or a helper for common style sets. That would only add a new name to decode. The SWT constants are already what NyxSwtUtil.createComposite and createCanvasPanel expect, and the same cleanup in the action classes uses them. There, literal 0 becomes SWT.NONE in the createButton and createLabel calls. SWT is already imported for SWT.COLOR_WHITE, so no new import is needed. No test is needed beyond checking that the panel still shows with its border and without focus.